The second-hand house details screen is full of redundant casts when it reads the community's coordinates and price-trend values. Each element of `getLocal()` and `getZoushiy()` is cast to `CharSequence` or `String` before use, even though the list elements are probably already strings. This clutters the code and hides the real types. The casts should go, and the screen should behave exactly as it does today.

Today, when the community data arrives, `xiaoqu.getLocal().get(0)` and `get(1)` are each cast to `CharSequence` for the `TextUtils.isEmpty` checks. They are then cast to `String` before being parsed with `Double.valueOf` into `lat1` and `lat2`, which feed the recommended-stop search. Later, each element of `getZoushiy()` is cast to `String` before `Float.parseFloat` fills `yZouShiList`. These casts only make sense if the lists were raw or `Object`-typed. I'm assuming the bean getters already return string lists. That is worth confirming in the bean class before relying on it, because without it the code won't compile. If so, the casts add nothing and only obscure what the code does.

I'm dropping the casts rather than adding helper methods or local variables, because the goal is purely cleanup. The logic stays the same: both coordinates still must be non-empty, `LatLng` is still built as (lat2, lat1), and the trend list is still reversed. A malformed number still throws, as it does now. In the rent-house screen I'm also removing the second `(Object)` cast in the Glide ternary. The first branch is already cast to `Object`, so the `R.drawable` int still boxes correctly. A test should check that valid coordinate strings start a stop search at the same `LatLng`, that empty strings skip the search, and that the trend values come out parsed and reversed as before.